The products screen builds its pager page and its top-bar overflow menu inline, while the shared page renderer and top-bar menu classes in app.notify describe the same pieces but are wired to unrelated components and unclear names. The result is two diverging copies of the category-filtered product list and of the recalculate, export and contact menu. I want one source for each, with the products screen using the shared versions and behaving exactly as it does now: the same items, the same visibility rules and the same events. This keeps future fixes in one place.

Today ProductsPager casts parentCategoryWithSubcategories to a list of nullable CategoryWithSubcategories. For the current page only, it collects the subcategories of the entries whose category equals selectedParentCategory and passes them, with a long list of state fields, to ProductsTabContent. It maps each callback to an intent. Sorting toggles send ProductListNoArgIntent.INSTANCE, and the out-of-stock filter cancel sends SIXTH_INSTANCE. Item clicks and long clicks go to onSelectionEvent as OnItemClicked and OnItemLongClicked. The photo and subcategory callbacks look their item up by id first. "All products" launches a scroll to page 0 on a local coroutine scope. ProductsTopBar has a Box with a MoreVert button that sends SECOND_INSTANCE, and a DropdownMenu driven by showTopAppBarMenu. Inside it, the recalculate item and a Divider appear only when canRecalculatePrices == true. Export sends SECOND_INSTANCE and then TENTH_INSTANCE, and contact sends SIXTEENTH_INSTANCE.

PagerContent and TopBarContent already model these two pieces, and they remember each of their callbacks keyed on the callback it wraps. So I am moving the real content into them rather than keeping a second inline copy. PagerContent should take the LazyListState and render ProductsTabContent with the same filter and the same split: only item clicks and long clicks go to onPageAction, and everything else goes to onPageChange. It probably needs its own rememberCoroutineScope for the scroll to page 0, which is why it gains that import and launch. TopBarContent gets the real strings, icons and intents.

The shared classes take untyped callbacks. I could retype them to ProductListIntent and ProductEvent, but that reshapes their constructors. Instead I adapt at the call site. onPageChange and onPageAction are remembered, keyed on onEvent and onSelectionEvent, and cast Any? to the right type. That keeps their identity stable, which the classes' own remember calls depend on. In the pager I then invoke PagerContent with the PagerScope and page. In the top bar's actions I invoke TopBarContent with the row scope, passing a lambda that casts to ProductListIntent. I still need to check against TopBarContent's kind doc that the value I pass selects the button with its dropdown and not only the inner items.

For edge cases, pages other than currentPage must still render nothing. Null entries in the category list must be dropped before filtering. When no parent matches, the subcategory list must be empty, not an error. A null or false canRecalculatePrices must hide both the recalculate item and its divider. Export must keep sending its two events in the same order so the menu closes before the export starts. The casts fail loudly if an event of the wrong type ever reaches an adapter, so each class must emit only events of the matching family.

Once the menu lives in TopBarContent, this file no longer needs the MoreVert, outlined Edit, outlined Email and Divider imports, and it needs imports for PagerContent and TopBarContent. The local scope and tabs cast go away from ProductsPager. Whether rememberCoroutineScope and launch are still used elsewhere in the file needs a look before I drop those imports. The shared files also lose their dependencies on SettingsSheet and the oddly named helpers.

A test should pin the page content. With parents A (a1, a2) and B (b1) and A selected, the list is [a1, a2]. With no match, it is empty. A non-current page shows nothing. Item click and long click reach the selection callback, while the sort, edit, photo, subcategory and WelriZa callbacks reach the intent callback. For the menu, the button sends SECOND_INSTANCE, the recalculate item appears only when the right is true, export emits SECOND_INSTANCE then TENTH_INSTANCE, and contact emits SIXTEENTH_INSTANCE.